Compiler warnings clutter the build in the friends list adapter, and in sibling adapters, the action bar and the drawer menu. There are redundant casts and unnecessary safe calls on values that are never null. The code should compile cleanly with identical runtime behaviour, so that real warnings stand out.

FriendsAdapter extends AppRecycleAdapter<ItemFriends, ...>, so `data[position]` is probably already typed as ItemFriends. That makes the explicit `as ItemFriends` in setItemAddFriends a no-op cast, and the compiler flags it. In bindData, `item` is a non-null ItemFriends parameter, so `item?.nameFriends` and `item?.typeGroup` are unneeded safe calls. The later `item.isJoin==1` check already reads it without `?.`. I drop the cast and the `?.` operators. Behaviour is unchanged: isJoin is still set to 1, notifyDataSetChanged still rebinds every row, and the same label text is produced.

The same pattern appears elsewhere, so I clean those places up too. FriendsSharkAdapter has the same cast and safe calls. AppActionBar checks `actionBar != null` twice. ReviewUserAdapter should use `findViewById<ImageView>` instead of a cast. AppDrawerMenu casts `activity as Activity?`, and once that cast goes, its Activity import is unused. No new tests are needed beyond confirming that the build is warning-free and the "Đã mời" label still appears after an invite.